On the current orders list, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the bottom loader never finishes. After a failed next-page load, the following scroll skips the missed page. Offline, the list never shows what it last loaded, because it reads the wrong cache key and the orders list never saves one. Failures should end like finished loads, a missed page should be requested again, and offline should show the last good data.

Right now every failure path in OrderFragment only sets isRefresh = true. That covers the offline case with no cached text, both exception handlers, and the non-normal result code in getResult. The progress bar, the swipeLayout spinner and the list's bottom loader are never stopped on these paths. The page counter was presumably advanced before the request, as the comment in HistoryOrderFragment describes for its bottom listener. So after a failed next page, currentPagte stays one ahead, and the next scroll asks for the page after the one that failed. The offline branch also reads the cache under "VideoReDianFragment" plus the page number. Nothing in this fragment writes that key, so offline never shows anything.

I'll put all failure handling in one @UiThread method, loadFailed(isclear), and call it from every failure path. It steps currentPagte back only when isclear is false, since a first-page reload doesn't advance the counter. It then hides mProgressBar, stops swipeLayout refreshing, calls mListView.onBottomComplete() and reopens isRefresh. I'd rather have one helper than copy these lines at four sites. HistoryOrderFragment gets the same helper so the two tabs behave the same. For caching, I'll save the result under "OrderFragment" plus the page, only after the normal result code, and read the same key offline. Tests should check that the spinner stops after a 500 error and that the failed page is fetched again on the next scroll, giving the full count. They should also check that the last loaded rows appear when offline.